When an image is looked up by name, the helper loops over several candidate paths and calls displayImage for every candidate that exists: locale-specific file, asset, or drawable. When more than one candidate matches, the view receives several load requests. The last match wins instead of the most preferred one, and work and cache eviction are wasted. Only the first matching candidate should be displayed.

Both display routines iterate over getCandidatePaths(fileName). For each filter, they check in order for a file at getResourcePathWithLocale, then an asset via hasAssetFile, and in the first routine also a drawable id from getResId. Nothing ends the loop after a hit. Each later candidate that also exists issues another displayImage on the same view. With resetImage set, it also removes another entry from the disk cache. The candidate order is probably meant as a preference ranking, so a later, less specific match overriding the best one is the bug. I'll return right after each successful display, including after the cache removal when resetImage is true. A break would work too, but code may follow the loop, probably a fallback for when nothing matched, and it must not run once something was displayed. The drawable branch returns only when resId is greater than 0, so a missing drawable still moves on to the next candidate. A test should give two existing candidates and check that displayImage fires once, with the first one's URI. It should also check that the post-loop path still runs when nothing matches.